The boundary map search text watcher works only with the old boundary map screen. The new version of that screen needs the same behaviour when the user shortens the search text. Otherwise typing and backspacing in its POI search sheet does not work the same way as before.

Today BoundaryMapSearchWatcher takes a BoundaryMapActivity. When the text gets shorter and the clearSearch view in the activity's poiSearchSheet binding is not displayed, it checks the fragment in sheet_fragment_container. It decides whether that fragment is a PoiSearchBaseFragment, and I expect it swaps in the search fragment when it is not. The new activity, BoundaryMapActivityV2, needs this watcher. The key listener and the new search callbacks already take the V2 activity, so the watcher should take it too rather than keep its own activity type.

I'll change the constructor parameter to BoundaryMapActivityV2. I'll also swap the visibility check from the core view helper isDisplayed to app.util.isVisible. That matches the app.util helpers, like goneIf, that the file already uses. I still need to confirm that isVisible has the same meaning as isDisplayed here. If it only checks the view's own visibility flag and not whether it is on screen, the shortened-text branch could fire at different times.

BoundaryMapActivityV2 must expose the binding with poiSearchSheet.clearSearch and supportFragmentManager. The callers that construct this watcher, presumably inside V2, have to pass the new activity.

A test should check one case. When text is deleted and clearSearch is hidden, the search fragment is restored only if the current fragment is not already a PoiSearchBaseFragment.